The app's version string "26.06.1500" is hardcoded in several places: the request header version, the stored-version comparison at startup, and the shared build config. Each release needs manual edits that can drift apart. All three should report the real build's version name automatically.

Right now QuameraApplication sets Request.appVersion to the literal "26.06.1500" and separately sets currentVersionName in initState to the same literal. A comment warns that the two must be changed together. RealSharedBuildConfig also hardcodes versionName, even though its versionCode already comes from BuildConfig.VERSION_CODE. If someone bumps the build but forgets a literal, the server sees the wrong version. Startup would also compare a stale currentVersionName against the cached "app_version_name" preference, so any upgrade handling tied to that comparison could misfire.

I'll read BuildConfig.VERSION_NAME in all three places. That makes the build configuration the single source, and the "change both together" comment goes away. A shared constant would still need a manual edit, so that isn't enough. The edge case is that VERSION_NAME has to be set in the build script to the intended format; I still need to check that. A test should assert that Request.appVersion and SharedBuildConfig.versionName equal BuildConfig.VERSION_NAME.